The snowman entity class is cluttered with redundant casts. These include double casts on values that are already numeric doubles or are promoted anyway, and an intermediate cast through Object before narrowing an entity to EntityLivingBase. The noise makes the attribute setup and the on-hit knockback hard to read. The code should be cleaned up to ordinary idiomatic casts without changing any behaviour: same speed attribute, same slowness effect, same knockback vector.

The snowman's attribute setup divides ENTITY_NORMAL_SPEED by 1.6D behind an explicit (double) cast. That cast is unnecessary because the divisor is a double literal, so the division is already carried out in double. The attack override casts the target through Object to reach EntityLivingBase, but the instanceof check just before it makes a direct cast succeed. The knockback call wraps the negated sine and the cosine in (double), yet multiplying by 2.5D already promotes each float result. Dropping these casts gives the same values. For the x term, negating the float before promotion gives the same number as promoting first. The yaw is still converted with the float constant 3.1415927F and divided by 180.0F, so the trigonometry keeps its float precision.

I apply the same cleanup to the penguin, which has an identical on-hit block, and to the similar casts through Object in the renderer, tooltip handler and hologram GUI, so the style is consistent. I could restructure the knockback into a shared helper, since snowman and penguin duplicate it. That would widen a cosmetic change into a behavioural refactor, so I leave the duplication alone. A test should check that the movement speed attribute equals ENTITY_NORMAL_SPEED / 1.6, and that a landed hit at yaw 0 applies slowness for 100 ticks at amplifier 2 plus a push of (0, 0.1, 1.25).